The home toolbar reporter no longer builds against the reporting library this module now uses. Its report constructors and page-data type do not match what the library offers. This is one of several spots in the home hub whose APIs have shifted, along with the page name provider and the dialog config. The Settings and Search taps on the top toolbar should keep sending a navigation-select event and a navigation-clicked event, with the same meaning as before: a top-nav tap from Home, toward Settings or Search, recorded against the home page.

Today, `HomeToolbarReporter` builds `NavigationItemSelectReport` with `navInteractionType`, `eventName`, `noPrompt`, `modalName` and `interactionId`. It builds `NavigationClickedReport` with a `PageViewReport` carrying page name "home", type "content" and section "home", plus a `uiElement`. The reporting API now takes different parameters, so none of this compiles. The fix is to map each old value onto the nearest new field rather than invent new semantics. "top-nav" goes to `position`. The event name ("Settings" or "Search") goes to `destination`. "Home" goes to `previousPage`. The interaction id goes to `buttonText`. There is a new `navId`, which I fill as "Home:" plus the button id already in scope. The old `noPrompt = "n/a"` filler has no counterpart, so it goes.

On the clicked report, the page becomes an `EdenPageData` with view path "home". The nav item moves from `uiElement` to `elementRef`, still as `UiElement.NavigationItem` with the lowercase item name. The page type and section name have no place in that type, so the "content" type is no longer sent. The doc comment should drop its mention of content type. Its point stays: the page is always home, whichever screen hosts the toolbar. The `PageViewReport` import is replaced by `EdenPageData`.

A test should capture what reaches `Tracker.report` for each button. For Settings it should check `navId` "Home:<buttonId>", `destination` "Settings", `position` "top-nav", `previousPage` "Home", and `buttonText` equal to the interaction id. For the clicked report it should check view path "home" and item names "settings" and "search". Whether downstream dashboards rely on the dropped page type still needs a look.